In SelectorLoader, the method that fetches the quick-select (fast select) tab contents is called loadGroups, and its callback is called groupsCallback with a setter setGroupsCallback. Neither name says what the method does: it calls remote.clickFastSelectTab with a tag code and returns a SelectorInfo for that tab. Anyone reading PersonSelectorFragment or the loader has to trace into the remote call to find out what "groups" means. The method, its callback field and its setter should be named after the fast-select tab they serve. Behaviour must stay exactly the same.

Today, loadGroups(tagCode) calls remote.clickFastSelectTab with an ObjectResponseHandler<SelectorInfo>. That handler forwards onStart, onSuccess, onError and onFinish to groupsCallback whenever the field is non-null, and onFinish calls super first. The field is set through setGroupsCallback, which returns the loader so calls can be chained. The doc comment already says "获取快速选择列表Tab", which means fetching the quick-select list tab. The comment inside loadMainSelect warns that its result goes to mainSelectCallback and not to groupsCallback. So the code already admits that "groups" is confusing next to the other loaders.

The fix is a pure rename, done consistently. The field becomes fastSelectTabCallback, the method becomes loadFastSelectTab, and the setter becomes setFastSelectTabCallback. The name follows the remote method clickFastSelectTab. I considered folding this into fastSelectCallback, but that field has a different type: it is a ListResponseHandler<FastSelect>, and it belongs to a separate request. Merging the two would change behaviour, so I keep them distinct and only make the names line up. The two in-method comments that mention groupsCallback must be updated too, or they will point at a field that no longer exists.

Callers have to change as well. PersonSelectorFragment, in its else branch, chains presenter.setGroupsCallback(...) and then .loadGroups(fastTag). Both calls become the new names. The setter still returns SelectorLoader, so the chain still compiles. I still need to search the project for any other uses of setGroupsCallback or loadGroups, such as other fragments, presenters or interfaces that declare these methods. A missed caller will fail to compile rather than misbehave, which makes it easy to catch.

There are no logic edge cases, because the null checks and the order of the callbacks stay as they are. A test should check two things. First, that setFastSelectTabCallback followed by loadFastSelectTab(tag) calls clickFastSelectTab with that tag. Second, that the registered handler receives onStart, onSuccess, onError and onFinish exactly as before, and that nothing fails when no callback is set.